When a server response can't be read or isn't valid JSON, NetworkManager only prints the exception, and no callback fires. Callers then wait forever with spinners still showing. Every request should end in either success or failure, so callers can always recover.

In onResponseHandler, the 2xx path reads the body and builds a JSONArray or JSONObject. The non-2xx path reads the error body and passes it as a Throwable. The 2xx path catches JSONException or IOException and the non-2xx path catches IOException, and both call printStackTrace and then return without calling either callback. A 2xx body like "<html>" therefore leaves the caller hanging. I will keep the stack trace and also call onNetworkManagerFailure with the caught exception in both catch blocks. That matches the error contract callers already handle, and it is better than inventing an empty success result. I also need to update the Javadoc.

Callers now get failures they never saw before. ArticleManager's JSON catch should notify its listener. ProfileActivity's failure handlers parse the error message as JSON, and that parse will probably throw on these exceptions, so their catch blocks should show the localized message instead of staying silent. A test should check that a 2xx "<html>" body on sendLogs yields a Throwable, while "42" and 204 still return an empty JSONObject.